The list adapters cast every `findViewById` result to a concrete type such as `TextView`, `ImageView` or `EditText`, even though the assignment target already fixes the type. The casts are noise, they trigger redundant-cast lint warnings, and they have to be kept in step with the holder field types by hand. The view lookups should read cleanly without them, with no change in behaviour.

In `CartItemAdapter.getView`, most row-holder fields are filled with `view.findViewById(...)` wrapped in an explicit cast, for example `(TextView)` or `(ImageView)`. A few lookups, such as `container` and `toppingsButton`, already go without a cast, so the codebase probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment. The remaining casts add nothing; I'll drop them so the field's declared type drives the inference. The same cleanup is needed in the other adapters, including `OrderItemAdapter`, `ProductListAdapter`, `OfferDetailAdapter`, `ProductImageAdapter` and `ProductPickAdapter`, and probably some further files, so the style stays consistent.

Runtime behaviour does not change. The generic version still performs an unchecked cast to the inferred type, and a wrong view type still fails with a ClassCastException. The one thing to watch is any call site where the result isn't assigned to a typed field, such as passing it straight into a method. There the inference could fall back to `View` and break compilation, so I'll check that each lookup assigns directly. No new test is needed. A successful build and the existing rendering of cart rows, including the hidden quantity cover and checkbox images on inflate, are enough to confirm it.